The 积分排名 entry under 党旗红 is only checked for opening a page at a fixed address. Nobody checks that the page, served by our stub backend, actually ranks members by this year's points. Job 64 should be covered end to end: after a community manager scores a member, the ranking page should list that member with their community and total. Also check that a check-in already reviewed shows 审核通过 with no submit button, and that the second row of the yearly ranking shows the second-place medal. Test setup should no longer repeat each seed account's role and name.

Right now the ranking entry is tested in DangyuanTest's pointsRankingOpensItsPage. It opens 党旗红 as a member, taps tv_jifen and asserts that LinkActivity's WebView loaded a hardcoded absolute URL ending in gov_web/static/pointsRank/index.html. That proves the link is wired, but not that anything useful is behind it. Job 64 is about seeing the ranking, and the data for it comes from scoring, which lives in ShequTest's scoreAMember. So I'm moving the job into ShequTest and appending it to the scoring test, renamed scoreAMemberThenSeeThePointsRanking. That way the ranking is checked against points the test itself just produced, not against seeded numbers.

After the score is saved, I keep the same ClientMainActivity from asCommunity and go 党旗红 → 积分排名 through DangyuanActivity's tv_jifen. The loaded URL should now be server.baseUrl() plus the page path rather than a fixed host, so the WebView really points at the stub server. Robolectric's WebView doesn't render, so I fetch that URL with OkHttp and assert that the HTML contains the row with 张三, 东城社区 and 61. Because of the fetch the test now throws IOException, and the Response goes in try-with-resources so it is closed. An alternative would be to query the store directly, but that wouldn't prove the page the app opens serves the ranking. Whether the stub server actually serves and fills this page still needs a look on the server side. The exact cell markup is a contract with it, and 61 is the total it should compute for this member this year.

The helper calls get simpler. openMainAs(ESTATE_ADMIN, "40", "小区物业") becomes openMainAs(ESTATE_ADMIN), switchTo drops the same two arguments, and asCommunity follows. I'm assuming the seed accounts now carry their own role and name, so the helpers should stop taking values that can disagree with the store. DangyuanTest's asMember likewise stops inserting the member row by hand, and brand-new accounts there move to openMainAsNew. Those helpers and the seed data need to be adjusted to match. That's also why the class doc now lists job 64 here and DangyuanTest's doc drops it.

The check-in review test gets a second case. The first case is a pending check-in that gets 审核. The second is a partyregister row inserted with reviewState 1, for 张三 at 东城区幸福路9号. Opening it from 报到 → TongjiActivity by its tv_address row should land on QiandaDetailActivity, showing 审核通过 in tv_status with btn_submit GONE. This is the edge case where a manager must not re-review something already decided. I go through the list again rather than reusing the earlier screen, so the row is freshly loaded.

In the results ranking I add a check on medals. Row index 1 in ResultFragment's list should have R.mipmap.second as the start compound drawable of tv_index. I read it through shadowOf on the drawable's created-from resource id. The test already pins 钱七 at index 0, so index 1 is a real second place and not a guess.

The new imports follow from this: assertTrue, shadowOf, WebView, TextView, IOException, LinkActivity and the OkHttp client classes. The old DangyuanTest ranking test is deleted so the job isn't covered twice with the outdated fixed address.